In the path-finder tile game, the steps shown above the grid ("left", "right", "up", "down") describe moves from the orange start tile to the target. Under a right-to-left language such as Arabic, the layout mirrors each row, so the grid in the window no longer matches the words. A player who follows "left" on screen lands on the wrong tile and loses the point. The steps should be walked on the grid as it stands in the window, whatever the layout direction, so right-to-left players can answer correctly. This includes paths that end to the side of their start.

Today pathFinder in TileGameScreens builds the steps string from board.path and emits each row as a Row, looping over cells with x from 0 up to cells.size(). The Row follows the ambient layout direction. Under Rtl it places the first emitted tile at the right edge. So board column 0 shows on the right, and a "left" step in the path reads as rightward on screen. Vertical steps are unaffected, because rows stack the same way in either direction. Only paths with a sideways move come out wrong.

The path labels name screen directions, so the fix is to keep the on-screen order equal to the board's logical order. I read the layout direction from the composer (a40.n, compared against LayoutDirection.Rtl). When it is Rtl, I emit each row's cells from its end: loop k over the cells and take x as cells.size() - 1 - k. The mirroring then cancels out. I keep x itself for the tile's label, r * 4 + x + 1, so the answer a tile reports stays tied to its board cell. Swapping the words "left" and "right" under Rtl would also work, but the path labels probably feed the answer logic elsewhere and would need a look. Forcing the row to Ltr would drop the app's RTL handling for this one screen. Reordering the emission is local and keeps both the labels and the answers as they are.

Two edge cases matter. A path may end in the start's column, and that should still pass. A path may also end to the side of the start, which is exactly the case that breaks today.

The test runs under the "ar" qualifier and opens path-finder. For eight rounds it reads the step text after the clock and gathers the 16 tiles. It derives columns and rows from the tiles' sorted window centres and finds the start by the orange IQ_COLORS[5] marker. It walks the steps on that screen grid, taps the tile it reaches, and asserts that session.score rises by one. It also counts sideways paths and requires at least one, so the mirrored case is actually exercised rather than passing only on vertical paths.